The header reader gets the flags field the wrong width. The signature format stores flags as one byte, followed by a four-byte counter. Today the flags read is wider and then cut down, so the position that follows lands at the wrong offset. Headers must parse and re-serialize byte-for-byte.

Right now `parse` reads flags with `context.readUInt()` and casts the result to short. The existing comment says the cast keeps only the low 16 bits, as in 0x12345 becoming 0x2345. So the read returns a value wider than the flags really are, and it probably consumes more bytes than the format gives them. Everything after it shifts, including the `readLong` for `position`. `write` has the same fault through `writeUInt(flags)`. Masking or re-casting the value would not help, because the byte count is wrong, not the value. The fix is to move both directions to the `readInt`/`writeInt` pair, which should match the format's one-byte flags. The comment should say that instead of describing truncation.

The same wrong primitive is used elsewhere. The message-type code in the codec reader needs the identical switch, in both `parse` and `write`, and other readers probably still need a look. A test should round-trip a known header: check the flags, that `position` comes back intact, and that the written bytes equal the input. I would include a flags byte with the high bit set, since the short cast and sign extension could otherwise change it on write.